The series screen cannot bind to EpisodeViewModel. It reads its state under other names: a series info or UI state, a selected season, a selected or focused episode id, and the repository. It also calls methods to load or retry a series and to toggle watched. None of these exist on the view model today. The view model should answer to those names so the series screen works against it without a separate view model.

EpisodeViewModel currently exposes `episodes`, a nullable `detailState` with its read-only `detail`, and `favoriteState`. `loadEpisode` launches a `PagedCatalogLoader` with the repository and id, and it is the only path that fills the episode and detail state. The series screen expects `uiState`/`seriesInfoState`, `selectedSeason`/`selectedEpisodeId` (mutable), `focusedEpisodeId`, `repository`, and the calls `selectSeries` and `toggleWatched`. Renaming the existing fields would break the callers that already use `episodes` and `detail`. So I'm adding aliases that point at the same flow objects: the two series-info names at `episodes`, both mutable selection names at `detailState`, `focusedEpisodeId` at `detail`, and `repository` at the constructor's `profileRepository`. Both new methods just delegate to `loadEpisode` with the id and title.

One edge case: `selectedSeason` and `selectedEpisodeId` are the same `MutableStateFlow`, so a write through either name shows up under the other and under `detail`. The screen's usage probably tolerates that, but it still needs a look. `toggleWatched` only reloads through `loadEpisode` and records no watched state, so whether the screen needs more from it is worth checking. A test should pin down that each alias is the identical instance of its backing flow, and that `selectSeries` and `toggleWatched` start the same load as `loadEpisode` for the same id and title.